The older list pages (job search results, position lists, the report filter tabs) keep their picked filter items as lib_v1 result lists and hang their popups off a CommonFilterTabView. SieveFactory today only builds the newer dictionary-based filters from CodeValue lists, so these pages have no way to get their location, function, industry, type, "more", taichi and report date/type sieves through it. The pages should be able to ask the factory for each of these sieves by passing what they already hold: the activity, the tab view, the dictionary type and the lib_v1 items. That keeps sieve construction in one place.

SieveFactory is an interface whose static methods hand back ready-made filters. The last of them builds a MajorFilter from a tag, a list, an item-click callback and a dismiss listener, and the earlier ones follow the same pattern. All of them work with the dictionary bean CodeValue. The older pages do not work that way. They hold their chosen items as a lib_v1 DataItemResult, they have an Activity, a CommonFilterTabView to anchor the popup, and a string naming the dictionary type. There is nothing in the factory that accepts those, so those pages have to build their sieves some other way or cannot build them at all.

I want to extend the factory in its existing style and not have each page call the sieve classes' constructors itself. The factory already acts as the one place where the pickers are made, so a page that switches a tab's sieve only changes which factory method it calls. The plan is one static method per old sieve: PositionLocationSieve, RecommendLocationSieve, FunctionSieve, IndustrySieve, TypeSieve, PositionMoreSieve, IndustryMoreSieve, DlbTaichiSieve, ReportTaichiSieve, ReportTypeSieve and ReportDatePickSieve. Every method takes the activity, the tab view, the "from" string, the items, the click callback and the dismiss listener. The sieves differ in a few places. The two taichi sieves also need a parent DataItemDetail. The two "more" sieves need an "all items" listener. The report type sieve needs a listener for its date item. The constructor argument orders I pass through still need checking against each sieve class.

The listener types depend on this. The "all items" and date-item callbacks are currently referenced as nested types of BaseSieveAbst. They only make sense for the "more" sieves and the report type sieve, so I am moving them next to those: ClickAllItemListener goes into MoreSieveAbst with the picked items as a DataItemResult, and ClickDateItemListener goes into ReportTypeSieve. Because of that, the two "more" factory methods return MoreSieveAbst and not BaseSieveAbst. The callers in PositionFragment, SearchResultPositionFragment and FilterTabClickListener, which create anonymous instances of these listeners, have to switch to the new owners. I also need to search for any other implementers of the old nested names. MoreSieveAbst also picks up a protected MySimpleRefreshLayout field, which the subclasses probably expect.

Several other things are needed before these pages compile and run as before. DataItemResult needs a Copy method and countItemsWithStringValue, which the old sieve code probably calls. ShareDialog needs a constructor that takes a lib_v1 DataItemDetail. SearchResultPositionFragment needs a static entry point for the search box. ResumeDefaultDictData needs DataItemDetail forms of its defaults. In this file I add imports for Activity, DataItemDetail, DataItemResult and CommonFilterTabView.

On edge cases, the factory does no checking and passes arguments straight through, exactly like MajorFilter's factory. So a null item list or a null parent for the taichi sieves reaches the sieve unchanged, and each sieve's own handling decides what happens. The dismiss and click callbacks are kept as given, so a page that passes its hide-popup call still gets it on dismiss.

A test should check that each new factory method returns an instance of the expected concrete class with the activity, tab view, "from" and items it was given. For the "more" sieves, it should check that the supplied "all items" listener is the one that fires with the whole result. For the report type sieve, it should check that the date listener receives the chosen item. Beyond that, the three callers need to build cleanly against the relocated listener types.